The refund-audit submitter no longer fits the rest of the app. The surrounding code now uses RxJava's standard observable interfaces, Gson for order parameters, and renamed helpers for sale-type lookup, text width and the fragment's activity field. The submitter still relies on the old forms, so it no longer lines up with what its neighbours expect. It should plug into the reactive pipeline like the receipt-print and transfer-upload tasks and take the form fragment's base type. Behaviour must not change: upload, stock update, receipt printing with the same alerts, success emission, and server errors reported with their message.

Today the submitter implements an unclearly named generic interface, e8.b_2<Integer>, and does its work in a method a that takes an equally opaque n8.b_2.a_2 observer. It reads the remark from the form and builds a SalesOrder with type 311. It turns that order into parameters held in an org.json JSONObject and posts the encrypted string to "api_KgDataUpload2_kgClyhsh". When resultCode is 0 it applies the order to stock, builds and prints a receipt, and signals completion through u0_2.m(1, observer). Any other code goes to observer.c with the server message. The receipt loop looks up each row's sale type with DataHelper.queryMjcsById, pads names using UiHelper.displayWidth, and shows a print-failure alert through form.activity.

The need comes from its neighbours. The receipt-print task and the transfer uploader now implement io.reactivex ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>). They also call querySettingById, getVisualWidth and mainActivity. SalesOrders.buildOrderParams is probably now typed to return a Gson JsonObject, so assigning it to a JSONObject would fail. The constructor also asks for RefundAuditFormFragmentImpl even though the field is the base RefundAuditFormFragment. Widening the parameter lets any form of that type be passed.

I could wrap the old interface in an adapter, but that keeps two abstractions for one job and leaves this class the odd one out. Following the sibling tasks directly is simpler. The class implements ObservableOnSubscribe<Integer>, renames the method to subscribe with a typed emitter, replaces c with onError, switches the import and local type to JsonObject, and uses the new helper and field names. The local only calls toString() before encryption. That should still give the JSON text, but I want to confirm the serialized string matches what the server expects.

Some points need care. u0_2.m(1, observer) stays as it is, and it is what delivers the success value. I need to check that its signature now accepts an ObservableEmitter, since the receipt-print task makes the same call and has the same dependency. The error branch must keep wrapping apiResult.message in a Throwable, because callers show that text. The print-failure alert must still go to the activity now reached as mainActivity, and its message text stays word for word. I should also check that querySettingById returns the same table shape, with a "bz" column, so the price tag still renders. Otherwise the padding against maxProductNameLen would shift.

A test should build an Observable.create around this submitter with a stub API result. With resultCode 0 it should expect a single value of 1, with stock applied. With a non-zero code it should expect onError carrying the exact server message. A receipt-format check should pin the zero-padded row number, the bracketed sale-type tag when bz is non-empty, and the padded width. A failing printer should produce the alert and still emit success.